MetadataFrameFetcher declares and casts some of its captured values with types that do not match what its callees actually take. Its function field is too narrow. Kind 0 casts its second value to the wrong calendar type for DatePickerLayout.content. The default branch casts its preview holder to the wrong holder type. The field and casts should match the real signatures so the class type-checks and means what it says.

Today the function field is typed as kotlin.jvm.internal.FunctionBase. Kind 0 casts it to Function1 and passes it to DatePickerLayout.content. That content method takes a MonthCalendar as its third parameter, yet kind 0 casts second to CalendarSource. The default branch, which the comment says handles every kind other than 0 and 1, casts first to ContextBoundHolder as the preview holder. Those types look like leftovers from earlier naming and no longer line up with the callees. I'll widen the field to kotlin.Function, the common interface for Function1, Function2 and the rest, rather than an internal base class. Then each branch can cast to the arity it needs, and callers can store ordinary lambdas. Kind 0's cast becomes MonthCalendar. The default branch's holder becomes ViewModelHolder; the other branches should take the same holder type, and I still need to check that. The constructor and any code that builds this class probably need the same field type, and I haven't verified them yet. A compile check that kind 0 and the default branch resolve against the current signatures pins this down.